The thumb (likes) paging test fakes a dropped connection by hand: it swaps the backend base URL, triggers the next page, waits for the connect-error toast and puts the URL back. Other tests use a shared offline helper for this. This test should use that helper too, so every test simulates a network failure the same way.

Right now the likes test in ThumbTest saves HttpConfig.BASEURL, points it at an unreachable local port, calls loadMore, waits for "http_error_connect" and then restores the URL. CircleDetailTest does the same thing. MessagesTest already wraps this in offline(() -> loadMore(...)). That helper also resets ShadowToast before it runs the action. The hand-written copy does not, so an earlier connect-error toast could satisfy its wait before this request has failed. The helper also restores the URL as soon as the action returns, before it waits, so a failure while waiting never leaves later tests on the bad address.

I am replacing the inline block with offline(() -> loadMore(likes)) and dropping the HttpConfig import, which is no longer used. The helper's definition is moving out of AppTestBase, so I still need to check that it can still be reached from CircleTestBase subclasses. The test itself stays the same: 10 items, one failed page, a retry, then 11 items.